The status labels in the report list build from `ReportInfo` fields (`text`, `count`, `primary`, `secondary`) that probably no longer line up with the report model. The model now carries `name`, `level`, `summary` and `operateTotalTimeString`, so the labels show the wrong data or do not build. Each label should use the entry's name as its text and pass level, summary and operate-total-time string into `StatusLabel`. This must hold on all three screens: TelveRel, boiler and boiler history. `AnimatedItemList` should also implement the same three-argument item-body interface its sibling list lambdas now use.

`AnimatedItemList` picks one of three branches by `kind`. The branches call `TelveRelScreens.StatusLabel`, `BoilerComposablesKt.StatusLabel` and `BoilerHistoryComposables.StatusLabel`, and its own comment says they are otherwise identical and must be kept in step. Each branch walks `items` and casts every element to `ReportInfo`. It reads `reportInfo.text` and skips entries whose text is empty or blank by the `bq.j_2.l0` check. For the rest it passes `itemState`, `count`, `primary` and `secondary` to `StatusLabel`. Those field names are probably stale against the current `ReportInfo`. The fix is to read `name` for the label text and pass `level`, `summary` and `operateTotalTimeString` in the same positions.

I change all three branches the same way rather than fixing one screen, so the "keep in step" rule still holds. I keep the surrounding logic as it is. Empty or blank names still produce no label and leave no gap. A null element still throws at the `name` read, since casting null to `ReportInfo` does not throw, and a null `name` still throws at the length check. Every label still gets the same `itemState`. Before this, I still need to check that `level`, `summary` and `operateTotalTimeString` have the types each `StatusLabel` expects in those argument positions, because a wrong order would compile quietly only if the types happen to match.

Separately, `AnimatedItemList` moves from `Function3` to `dn.o_2`, matching `BalloonWindowLambda`, `ScheduleItemsScope` and `LazyItemContent`. I need to confirm that its invoke override satisfies whatever `dn.o_2` declares. I also need to confirm that the callers accept a `dn.o_2` where they took a `Function3`. A test should cover three things. First, a non-blank name produces a label carrying level, summary and operate-total-time string on each `kind`. Second, blank or empty names are skipped. Third, `itemState` reaches every label unchanged.